The reservation response classes (locations, rooms, start hours and others) expose a public static int constant called MAX_LENGTH, set to 8. It is not a length limit, so the name misleads anyone reading or calling it. The constant needs a name that matches what it actually is, consistently across these classes.

ReservationsLocationsServletResponse declares MAX_LENGTH = 8 at the outer class level. Its nested Serializer declares its own MAX_LENGTH and sets it to 8 in the static initializer, right after INSTANCE. As far as I can tell, nothing in the class uses it to bound a length. The serializer array is indexed by descriptor position, and the descriptor count is 7, so the 8 is not a size of anything here. Its purpose is unclear, and the name invites misuse as a validation limit. I will rename it to $stable in both places and keep the value 8. I am renaming rather than deleting because something may still read the field by that name.

The same pair of fields appears in ReservationsRoomsServletResponse and ReservationsStartHoursServletResponse, and probably in other response classes. All of them need the same rename, or the naming stays inconsistent. I still need to search the project for any code that reads MAX_LENGTH, because a leftover reference would stop compiling. The serial names and element names stay untouched, so the wire format does not change. A test should check by reflection that both the outer and the Serializer fields are named $stable and hold 8. It should also round-trip a sample response to confirm that encoding is unaffected.